Tapping the room service row in the hotel screen opens room service with an empty order list and wipes out any orders already stored for that hotel. Guests lose their order history. Tapping the row should show their actual current orders and leave stored orders intact.

Right now the click listener on roomServiceContainer calls showRoomService(false, emptyList()). The existing comment near the storage code says that this empty list replaces whatever orders are kept under "ORDERS" plus the hotel id. So a tap throws away the stored orders instead of loading them. The fix is to have the tap ask the presenter for the orders through presenter.getRoomServiceOrders(). I'm assuming the presenter then calls back into showRoomService with the real list; that wiring needs checking or adding in the presenter and view interface. I'm not reading the orders straight from hotelDb in the activity, because fetching belongs in the presenter and that keeps the code testable.

I also need to reword the comment so it no longer mentions the empty-list tap. The isFinishing guard stays as it is. Edge cases: presenter.booking may be null, in which case the store path returns early, and the hotel may have no orders, in which case the presenter should pass an empty list. A test should check that tapping the row calls getRoomServiceOrders and that orders already stored for the hotel are still there afterwards.